The program-service retrieval method in the EPG manager still names its last two parameters `duration` and `onlyPF`. The request it builds now takes an event count and a search direction. The names should say what the values actually are, so callers pass the right thing.

`retrieveProgramService` takes a start date, an int and a boolean, and hands them unchecked to a new `EPGRequestImpl4`, which it runs on its own thread. The comment says so. The parameters are called `duration` and `onlyPF`. That suggests a time span and a present/following-only flag. The request probably treats them as a number of events and a forward-or-backward direction. The names mislead anyone reading or implementing the override, so I'm renaming them to `count` and `isForward`.

Nothing changes in types or position, so the call into `EPGRequestImpl4` stays positional. No call sites need edits. I still need to check that `EPGRequestImpl4`'s constructor really reads these as a count and a direction. I should also check whether the abstract declaration in `EPGManager`, or its javadoc, still uses the old names, and align them if so. The change is behaviour-neutral. A test would only need to confirm that the count and direction given reach the request unchanged.